The menu rows in the account item click menu (ADD, MOVE, CHANGE) pass raw numeric literals as their icon ids. Those numbers break silently whenever the resource table is regenerated, leaving wrong or missing icons. The icons should be referenced by name so they stay correct.

Right now the click listener builds its dialog menu with addRowFromResource, and for each row the icon argument is a hard-coded integer such as 2131230913. The label already goes through R.string, so only the icons rely on ids baked into the source. Any change to the drawable set can renumber those ids, and the menu then shows some other icon or fails to resolve one. The fix is to pass R.drawable references for the add, move and change icons: ic_menu_add_n, ic_menu_move_n and ic_menu_change_n. I can match each number against the icons the other menus use for the same action, since those are being converted the same way.

The row keys ADD, MOVE and CHANGE must stay exactly as they are, because the comment says DataMenuCallback receives them. Only the icon argument changes. The same literals appear in other menus and dialogs, for example in BalanceFragment, ItemLongClickListener and BalanceDataFragment. Those get the same named references so that each action keeps one consistent icon everywhere. A test should check that each menu row resolves to the expected drawable and still carries its original key.